Two problems in the ticket printing screen. When a duplicate ticket is reprinted on the IPos printer, the travel date line repeats the "travel date" label twice instead of showing the booking's actual travel date and time. Separately, the return-leg print offer cannot be closed: it ignores back and outside taps, and its close button does nothing, so the user is stuck unless they print. The reprinted receipt should show the real travel date and time. Close should dismiss the offer without printing, and the offer should appear again on the next print.

In the IPos duplicate-ticket block, the other labelled lines pair a label with a value from duplicateTicket or duplicateTicketDetails, such as bus name, route and amount. The travel date line is the exception. It concatenates sTravelDate with itself and has no separator, so the date never reaches the paper. The fix is to print the label, a space and duplicateTicket.getsTravelDateTime(), the same way the route line is built. The test that submits a booking should then also expect the booking's travel_date_time on the receipt. That check sits on the shared path, so it covers the other printers as well as IPos, and they should already pass it.

In printReturn, the dialog is full-screen and translucent, and on purpose it cannot be dismissed with back or an outside tap. It looks up textViewBack but never gives it a click listener. Since the button is the only way out, the user has to print the return leg to leave the dialog. I want the close button to call dialog.cancel(), the same call the submit path makes after printing. Reusing cancel() keeps both exits consistent. I'd rather leave the dialog non-cancelable than relax setCancelable, because the design comment is deliberate about back and outside taps.

Closing should only close the dialog. It must not print anything or record the return leg as handled, so the offer still comes back when the user prints again. The test should click textViewBack on the latest dialog, and then check that the dialog is no longer showing and that the return ticket number is absent from the printed output. Then it should submit the same booking again and confirm that a fresh offer is showing, and that submitting that offer prints the return leg.